The ad-related code in the crop, share, preview and creations screens is almost impossible to read or review. The ad types go by short names like jk, jm and jq, and every call is a single letter such as a(), b() or c(). The same method name means a different thing depending on its argument. Nobody can tell at a glance whether a line loads, shows, pauses or destroys an ad. We want these call sites to read clearly, with no change in behaviour, so that the ad flow can be checked and maintained safely.

In the crop screen, loadInterstitial builds a jq, gives it a unit id string, builds a jm through jm.a().a(), and passes that jm back into jq.a. In onPostExecute, in mode 0, jq.a() with no arguments decides whether to show the loading dialog. A jk whose a() override opens MainActivity is then passed to another overload of a. After 1500 ms, jq.b() shows the ad. For the banner, setupBannerAd calls AdView.a(jm) and sets a jk whose a(int), a(), b(), c() and d() are all empty. The lifecycle methods call AdView.a(), b() and c(). So a() means four different things on jq alone, chosen only by argument list. That is the real problem: the code works, but no one can review it without already knowing the mapping.

I am going to give every type and method a name that says what it does. jk becomes AdEventListener, with onAdFailedToLoad, onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. jm becomes AdRequest, built through AdRequest.Builder().build(). jq becomes InterstitialHelper, with setUnitId, request, isReady, setListener and display. On AdView, the calls become loadAd, resume, pause and destroy. I considered leaving the types as they are and wrapping them in small helpers inside each activity. That would add a second layer over the same opaque calls, and the single-letter overrides inside the anonymous listeners would still be there. Renaming at the source fixes every screen at once. It also lets the comments use the real names. For example, the comment about MainActivity opening only from the onAdClosed callback can then be checked against the code.

The risky part is the mapping itself, because the old names are overloaded. I have to match each overload by signature and by how it is used. jq.a(String) is the unit id. jq.a(jm) is the request. The boolean jq.a() gates the dialog. jq.a(jk) is the listener. jq.b() runs in the delayed Runnable, so it is the display call. On the listener, a(int) is the failure with an error code. The a() override is the one that reloads and navigates, so it has to be onAdClosed. Its super call must become super.onAdClosed(), or the parent callback stops running. On AdView, a/b/c follow the onResume/onPause/onDestroy order, so they map to resume/pause/destroy. The banner listener's b/c/d are empty everywhere, so the behaviour does not depend on them. I still want them named consistently in every screen.

I am also tidying a few nearby names. AdGate.canShowAds becomes shouldShowAds. The loading layout becomes loading_dialog, and folder_name becomes save_folder_name in the creations screen. The crop screen currently reads admob_interstitial, while the share and creations screens read adf_inter. I am pointing all three at one interstitial_ad_id. Whether the two old ids held the same value still needs a look before I merge them. The string and layout resources have to be renamed to match. MyCreationActivity's static selectedImagePath also becomes currentImagePath, and ImagePreviewActivity probably reads that field, so its read has to be updated too.

The ad classes and AdGate are changing in the same pass. Every subclass and caller of jk, jm and jq has to move together, including the screens I am not editing by hand. Otherwise the project will not compile. The null checks around adView stay exactly as they are, since adView is left null when ads are off.

A test should pin down that nothing changed in behaviour. When isReady() is true in mode 0, MainActivity opens only after onAdClosed. That happens after the interstitial is reloaded, with the "path" and "orientation" extras and request code 300. When isReady() is false, MainActivity opens at once with the same extras and request code. The lifecycle methods must not fail when adView is null.